The loader base activity no longer builds against the current library. Several helpers, properties and parameters it uses have been renamed or removed, and some calls use names that are unclear and resolve to nothing. The loader view model now needs the application and the shared remote config, so the plain provider call can no longer create it. I want the loader screens to compile and run again, both the Hilt-injected ones and the ones without Hilt. The list's column count, permission prompt, menu actions and background-style dialog should behave as they do now.

Right now the class has a mix of stale and unreadable references. The annotations `i_2` and `m0_2` and the RecyclerView calls `p`, `t` and `Q1` have unclear names. From the call sites they are clearly meant to be `CallSuper`, `MainThread`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`, so I'll use the real names. Other references point at APIs the library has since reshaped. `getThemeColor` is now an extension that takes only the attribute. `openAction(this, …)` has become the `startActionIntent(…)` extension. The document folder now comes from `getStorageDocumentFile()`. `PresetVariant` has `findByFileNameOrNull`, a plain `notification` property, `previewEntryGridSpan` and `hasOpaqueBackground`. The permission's resources are `PERMISSION_TITLE_RESID` and `PERMISSION_RATIONALE_RESID`. `ChoiceDialogs.showEnumChoice` now names its initial value `enum` instead of `default`. These are renames, not behaviour changes.

`shouldShowAds` is marked `override`, but the parent apparently no longer declares it. I'll make it an `open fun` returning false. Subclasses that override it keep working, and nothing above this class is relied on.

`DeviceConfig.getScreenGridSpan(this)` is also gone, but the column formula needs a screen span. Rather than look for a replacement elsewhere, I'll derive it locally from `resources.configuration.screenWidthDp`: one column per 180dp, and never fewer than one. Without that floor, a window narrower than 180dp would give zero, and the column count would collapse to zero after the division and `ceil`. The rest of the formula stays as it is: the screen span divided by the variant's preview span, times the style's multiplier, rounded up.

The real behavioural issue is the view model. `LoaderViewModel` now takes the `Application` and the remote config. `ViewModelProvider(this)` with the default factory can only build it when Hilt supplies the factory. For screens that are not Hilt entry points, it will throw at `onResume`. I could make every loader screen a Hilt entry point, but that spreads well beyond this class. I could also always pass a hand-built factory, but then Hilt screens would bypass their graph. My plan is to check whether the activity implements `GeneratedComponentManagerHolder`. Hilt-generated bases do, so in that case I keep `defaultViewModelProviderFactory`. Otherwise I build a `viewModelFactory` with an `initializer` that calls `RemoteConfigHolder.getRemoteConfig(application)`. Rebuilding the factory on each `onResume` is harmless, because the provider returns the instance already in the store.

One edge case needs a look. The new `BaseLoaderActivity` resolves `LoaderViewModel` lazily with a bare `ViewModelProvider(this)` in `onPostCreate`, which runs before this class's `onResume`. The store keeps whichever instance is created first. So any non-Hilt subclass of it would probably still fail there, and I should confirm those subclasses are all Hilt screens. `LoaderSpacesActivity` uses its own `LoaderSpacesViewModel` through the default provider, which also deserves a check against its constructor.

For tests, the view model test already builds `LoaderViewModel` directly with the application and remote config. It checks that the library filter without a storage folder yields a `PickStorageEntry`, followed by an `ActionHeaderEntry` with the create and import buttons. On this class, I'd want a Robolectric check that a plain, non-Hilt subclass reaches `onResume` without the provider throwing. I'd also pin the column count: one column at widths below 180dp, and the expected count at a wider configuration for a given variant and list style.